The image-loading helper that the row holders call, TRLSuberizeInterjectionUtil, has a name that says nothing about what it does. Anyone reading a holder's bind method can't tell that it loads circle and rounded images. The helper should go by the name GlideImageUtil, and every call site in the holders should use that name. Loading behaviour must stay the same. The point is to make the image-loading code easy to find and follow.

In this holder, showHeartTAdapterHolder loads the row icon as a circle by calling TRLSuberizeInterjectionUtil.getInstance().loadCircleImage with the item's getIcon() and icon_iv. It does this once at the top of the method. On the last row it loads again with a fixed mipmap: serializecetane when flag is 1, and campshedscenical for any other flag. The helper's name gives no clue that it is an image loader, and that name is the whole problem. The fix is to refer to the helper by its new name, GlideImageUtil.

I want a plain rename: same getInstance() singleton, same loadCircleImage and loadRoundImage signatures, same arguments. The alternative would be to wrap or re-route the calls, or to call Glide directly in each holder. That would spread loading details across many files and risk changing behaviour. Renaming keeps the risk to identifier resolution only. In this file that means the import and the three loadCircleImage calls. Nothing around them changes: the title and brief text, the last-row overrides, or the flag branching.

The same rename has to happen everywhere else. Other holders use loadCircleImage on heads, thumbnails and avatars, and loadRoundImage with a radius of 6 on covers and on colour and mipmap resources. A search for the old name should come up empty afterward, including in files I haven't opened yet. There is no logic to test beyond the build compiling. A quick check is that a bound row still shows the circular icon, and the correct fixed badge icon on the last row for flag 1 and for other flags.